The search results title jams the match count against the word after it. A search with 13 hits reads "13records" instead of "13 records", which looks broken. The title should show the count and the word "record" or "records" as separate words.

In `SearchResultsActivity`, the title is built by appending to `titleView`'s current text. It puts `adapter.getTotalChildCount()` straight before `getString(R.string.records)` or `getString(R.string.record)`, with nothing between them. Those strings probably carry no leading space, so the number and the word run together. The plural test is `> 1`, so both 0 and 1 use the singular. One missing separator covers both cases. I could put a leading space into the string resources, but any translated versions would then need the same fix and could drift. Adding a literal `" "` between the count and the word in the concatenation keeps the resources as they are.

A Robolectric test should pin down the rendered text. After `Html.fromHtml`, the `<strong>` tags drop out, leaving "( 13 records )". So in `QuranSearchTest`, after the "25" substring search that returns 13 children, I'll read `R.id.txtBookmarks` and assert that the title contains "( 13 records )". The failure message should be the whole title, so a mismatch shows what actually rendered.